In the attendance history list, the class start time and the sign time are rendered with an empty date pattern. The times therefore appear blank or unreadable. Each row should show a properly formatted date and time for both values so users can read when the class started and when they signed in.

AttenHistoryAdapter builds each row by wrapping vo.getStartTime() and vo.getSignTime() in a Joda DateTime and calling toString(""). An empty pattern makes Joda's DateTimeFormat.forPattern throw an IllegalArgumentException, so neither the class-time label nor the attend-time view gets a time. SignInStatisticsFragment had the same empty-pattern mistake, and there I am filling in concrete patterns ("yyyy年MM月" and "yyyyMMdd"). For this adapter I would rather not hardcode another pattern inline. I plan to route both fields through a shared helper, TimeUtils.formatDateTime, so list rows format times the same way. I still need to check which input types that helper accepts. I also need to see how it handles a null or missing time. A sign time may be absent for a row whose state is not signed in, and it should not crash or show 1970.

A test should load the adapter with a known start and sign time and check both texts. The class-time view should read the localized classTime label, then ":  ", then the formatted start time. The attend-time view should hold the formatted sign time, and neither should be empty.